When "start with surname" is off, the contact list ignores which name parts the user picked with the field checkboxes. Every row shows first, middle and last name anyway. The row should keep the name built from the chosen fields. Only surname-first mode should reorder it.

In ContactsAdapter2 the row text is first set from formattedName, which is built from the checkbox choices. Then the code reads the "startwithsurname" preference through getBoolean2, defaulting to false. If the preference is on, it rebuilds the name as lastName, firstName, middleName. If it is off, it rebuilds it as firstName, middleName, lastName. That else branch is the bug: the default case always overwrites the checkbox result with all three parts, so the checkboxes do nothing in the default state. The fix is to drop the else branch, so formattedName stays as computed unless surname-first is on. I'll update the comment to say this. I'm leaving the surname-first path as it is, since that one is meant to replace the text.

ContactsAdapter has the same overwrite, so it gets the same change and a corrected comment. Other adapters may repeat the pattern and still need a look. A test should check that with the preference false, a row shows only the checked parts. With it true, the row should show "last first middle".